The shared request base class stores the builder's HTTP method in its field named for the retry count, and the retry count in the field named for the method. Each request class has been working around this by reading the "wrong" field on purpose. For example, the JSON request builder passes the retry-count field where the request expects the HTTP method. It works today, but it is confusing, and anyone writing a new request type or changing retry handling will probably get it wrong. Each field should hold what its name says, and requests should behave exactly as they do now.

The base constructor of ApiRequest4 assigns builder.method into maxRetries and builder.maxRetries into method. Because of that, JsonRequestBuilder hands maxRetries to the JsonRequest constructor as its first argument, and that field really carries the HTTP method. Its verbose logging appends method, which really holds the retry count. ProtoBidClient does the same: it passes super.maxRetries into VolleyProtoRequest as the method, and its constructor zeroes method, which in practice zeroes the retry count. So the runtime behaviour is right only because every subclass mirrors the swap.

Adding comments to the subclasses would leave the trap in place, so I am fixing the base class. The constructor will copy method to method and maxRetries to maxRetries, and I'll reorder the field declarations to match. Every subclass that read the swapped field then has to change in the same step, or the HTTP method and retry count flip at runtime. In JsonRequestBuilder that means passing method to JsonRequest and logging maxRetries in the three verbose blocks. In ProtoBidClient it means passing super.method to VolleyProtoRequest, logging super.method, and zeroing maxRetries rather than method in the constructor, so the proto client still gets no retries. The "set the retry policy" step in JsonRequestBuilder still needs a look: if it reads either field, it must read maxRetries. Any other ApiRequest4 subclasses, and any code that touches these public fields directly, need the same check.

A test should build a request with distinct method and retry values and assert that the JSON and proto requests receive the method as their HTTP method. It should also check that the retry policy sees the builder's retry count, except for the proto client, where retries should stay at zero.